Each Robolectric screen test for sign-in and password reset repeats the same setup and teardown. It grabs the application, initializes Firebase, starts the test back end before every test, and stops it afterward. Several tests also repeat a long cast chain to reach the login screen's binding. This copying makes the tests noisy. It also lets one test drift from the others, for example by forgetting a step. The back-end lifecycle should be declared once and shared, and getting the login binding from an activity should be a single call.

Right now `ResetPasswordTest` has a `@Before` that sets `app` from `RuntimeEnvironment.getApplication()`, calls `FirebaseApp.initializeApp(app)` and `TestBackend.start()`. It also has an `@After` that calls `Screens.stopBackend()`. `TempPasswordTest`, `FirstSignInTest`, `LoginFragmentTest` and `NewPasswordChecksTest` carry the same pair. The same tests also cast `currentFragment(activity)` to `LoginFragment`, call `getBinding()`, and cast the result to `LoginBindingBase`. `LoginFragmentTest.openLoginScreen` does the same cast internally.

I'll move the lifecycle into a JUnit `TestRule` that `Screens.backend()` returns, and each test class will hold it as a `@Rule` field. A shared abstract base class would also work, but a rule composes better with `@FixMethodOrder` and the existing static helpers. `app` can become a final field set from `RuntimeEnvironment.getApplication()`. I need to check that the application is available when the test instance is constructed under Robolectric, which is probably true. The rule has to keep the same order as before: initialize Firebase, then start the back end, and stop it even when the test fails. That means stopping it in a finally block.

For the binding, I'll add a public static `LoginFragmentTest.loginBinding(activity)` and have `openLoginScreen` delegate to it. `FirstSignInTest`'s sign-in-to-new-password steps can become a static `openNewPasswordScreen` so `NewPasswordChecksTest` can reuse it. After that, imports of `TestBackend`, `FirebaseApp`, `Before`/`After` and now-unused `LoginFragment` go away. The existing tests should still pass unchanged. The real check is that each test starts from a fresh back end, so a later test doesn't see state left by an earlier one.